Inserting a product can leave the database handle open. If anything throws during the insert, nothing is closed at all. On success, only the raw database is closed, not the handler that was opened. The handle should be released on every path, as the other DAOs are being made to do, so later database work is not affected.

Today `insertProduct` opens a `DatabaseHandler` inside the try block and then writes the product-to-dealer link and the product row. At the end of the try it calls `dbHandler.getDb().close()`. That call closes the underlying database directly and skips the handler's own `close()`, so whatever the handler tracks about its open state is probably left out of step. If the link insert or the row insert throws, the catch blocks only print the stack trace and the close never runs.

I'll follow the pattern the sibling DAOs are getting. I'll declare `dbHandler` as null before the try, assign it inside, and call `dbHandler.close()` in a finally guarded by a null check. The guard covers the case where `getInstance(...).open()` itself throws. The return value stays -1 on failure and the row id on success. The link insert goes through `ProductToDealerDAO`, which probably does its own open and close, so that needs a look for the same issue. A test should check that database access still works after an insert, both after a successful one and after one that throws.